The async video merge manager no longer compiles against the current session API. The old helpers it uses for bootstrapping a session, attaching the tracker and setting business info have been replaced. Move the manager onto the current session API so that async merge keeps working as before. It should still start a session from the intent, track with the caller's params, and pass the URL query parameters as business info.

Right now AsyncMergeManager builds its session in three steps. It calls Sessions.bootstrap(mContext, intent, null), then installs a DefaultTrackerFactory(param), then calls createSessionClient(). setBizInfo then copies each URI query parameter into a map and hands it to clients.setBizInfo. The session package now exposes SessionFactory2.createSession and a SessionFactory, and the setter is setExtras. The sibling VideoMergeExporter is being moved to the renamed helpers in the same sweep, and the old entry points are going away.

The simplest route is to follow the names one for one. createSession returns a more general type, so I cast to SessionBootstrap and SessionClient to keep the downstream code and the IExportCallBack wiring unchanged. The casts fail at runtime if the factory ever returns another type, so I should check what createSession and createSession() actually return. I also need to confirm that setExtras stores data under the same business-info semantics as setBizInfo. A test should start a merge from an intent whose URI has query parameters, then check that those parameters reach the session. It should also check that the tracker built from param is in use, and that the merge state still goes to STATE_START.